When a user photo section is rebound to a different user, or the show-user state changes, a filter thread that is still running for the earlier photo can apply its result afterwards. The old filtered image then shows in the section and overwrites the new state. Results from superseded filter work should be dropped.

At present the runnable posted to the main looper from GetFilteredImageThread skips applying filteredPhoto only when isInterrupted() is true. That depends on the rebind path actually interrupting the thread. The rebind branch calls clearResources() and sets the new user, but I'm not sure every path interrupts the running thread. Even if it does, a thread that has already finished its work and posted the runnable may not be reliably seen as interrupted. In either case a stale result can land on the new user's section. A check on ownership is simpler and clearer: the runnable applies its result only if filterProcessThread is still this very thread.

So the rebind branch clears filterProcessThread to null right after clearResources(). The runnable compares filterProcessThread with GetFilteredImageThread.this, and I update the comment to say "replaced" instead of "interrupted". Since the runnable runs on the main looper, this comparison is probably safe as long as filterProcessThread is only written on the main thread, which I still need to check. When filtering returns null, a thread that is still current still restores the normal state. A test should rebind to a new user while the filter is pending. It should assert that the old result never becomes filteredPhoto and that a current thread still applies its result.